In QualifiedUnpayFragment, the public accessor for the final qualified-but-unpaid selection is misspelled "Upay", and the status callback is spelled "modifty". These typos make the fragment's API confusing to read and search for. The names should be spelled correctly, and every caller should keep working.

CaseCustListActivity01 builds a JSONArray from each fragment's final selection. For the unpaid-but-qualified tab it calls qualifiedUnpayFragment.getQualifiedUpayFinal(), which returns adapter.getFinal(). It only adds the result when its length is greater than zero. The name drops the "n" of "Unpay", while the class is spelled correctly. I'm renaming the method in the fragment to getQualifiedUnpayFinal, and modiftyStatus to modifyStatus. That means the call site here has to change too, or the activity won't compile. The behaviour stays the same: the same length check, the same put into jsonArray.

modiftyStatus carries @Override, so the interface that declares it has to be renamed as well. So does every other class that implements it, and that still needs a look across the project, probably including the sibling qualified and unqualified fragments. I'm renaming outright rather than keeping deprecated aliases, because these are internal app classes. A clean compile is the real check. Beyond that, the activity's collected JSON array should stay the same as before.